In the county chooser, typing text that matches no city is a problem: the observer that takes the first suggestion as the choice calls getItem(0) on an empty adapter. A non-matching entry should instead leave no city chosen, so no outdated choice survives.

Today the dialog registers a DataSetObserver on the autocomplete adapter. Its onChanged sets city to adapter.getItem(0), so a typed prefix picks the first matching city without a tap. The comment above it already admits the gap: when the filter leaves no rows, getItem(0) is called on an empty adapter. The intended behaviour is that a filter with no rows invalidates the adapter. So I plan to override onInvalidated in the same observer and set city to null there. That makes "no matches" mean "no choice" rather than an exception, or the previous city silently staying selected.

I also need to fix the comment to describe this. Whatever later reads city, probably the confirm or save path, still needs a look to make sure it copes with null. A test should type a prefix that matches a city and check that city is the first suggestion. It should then type text that matches nothing and check that city becomes null without any failure.